In WebViewUtil, the parameter of getContentHeightInPixel is named mWebView. That prefix is the convention for member fields, so the method reads as if it used an instance field rather than its argument. Rename it to a plain name so the code is clearer, with no change in behaviour.

getContentHeightInPixel takes a WebView and computes getContentHeight() multiplied by getScaleY() and by the display density from the view's context resources. It then subtracts the view's getHeight() and returns the difference. A positive result means the content runs below the visible area. The parameter is called mWebView, and the "m" prefix wrongly hints at a field. I'll rename it to webView inside this static method only. The arithmetic stays as it is: the same three factors and the same subtraction.

This is a local rename. Java callers pass the argument by position, so no call site needs to change. I'll still check whether anything refers to the parameter name, such as Javadoc, before calling it done. Other files are getting similar clarity renames, but they don't touch this method. No new test is needed. If a test exists, it should keep checking the sign and size of the returned difference for a given content height, scale, density and view height.